In the my-house list, rows sometimes show stale data after scrolling. A house with no area or direction can display another house's spec text, and tags pile up or belong to other entries. Each row should show only its own spec and tags.

This is a BaseAdapter that reuses convertView through a holder. In getView, in the branch that shows only area and direction, tvHouseSpec is set only when both getArea() and getDirection() are non-null. When either is missing, nothing is written, so a recycled view keeps whatever text the previous row left. The tag section of llItemTagcontainer has the same problem. When getTag() is non-null, tag views are added to that container, but nothing ever empties it. A reused row therefore collects tags from earlier rows, and a row with no tags still shows old ones.

The fix is to reset each piece of view state on every bind. I'll add an else branch that sets tvHouseSpec to an empty string. I prefer that to hiding the view, because hiding it would change layout spacing. I'll also call removeAllViews() on llItemTagcontainer before the getTag() check, so it runs for rows both with and without tags. A test should scroll a list that mixes rows with and without area/direction and tags, then check that every row shows only its own data.